Currency support on the client is split. The manifest and balance receivers and their handlers sit in one DeltaClient, while the other DeltaClient, which runs the handshake, the wiki and the other receivers, has none. The currency pouch should show each balance the server sends, for example "₽1,234" for Pokédollars and a bare "7" for a currency with no symbol, and an open shop should refresh too.

Right now this DeltaClient registers receivers for CurrencyManifestPacket and CurrencyBalanceUpdatePacket next to the trainer-card receiver. It keys them on an IDENTIFIER constant, while every receiver in the other DeltaClient uses ID. onCurrencyManifest hands the whole list to CurrencyRepository.populate. onCurrencyBalanceUpdate writes into CurrencyRepository.balances and, if the current screen (field_1755) is an UltraShopScreen, calls updateBalance. Both handlers are right. They just live in the wrong place, so I am moving them unchanged into the other DeltaClient rather than rewriting them. There I add the imports, register the receivers with ID right after the handshake send block, and call CarbinkFusionScreen.registerReceiver at the same spot. Here I delete the registrations and the currency section. I keep the store-even-without-a-shop behaviour. The relocated CurrencyPouchScreen must read DeltaClient.config.isDelta instead of getConfig().isDelta().

A test should run StandInHost, deliver a manifest with one symbolled and one unsymbolled entry, deliver a balance for each, open CurrencyPouchScreen, and check that the rendered text contains "₽1,234" and "7". It should then close the screen.